The fund detail screen crashes when it is opened without a logged-in user, for example after the session has expired. It dereferences a null session user when it reads the token. It should instead send the user to log in and close itself, not crash.

Right now processLogic in FundDetailCenterActivity takes getSessionUser() from TalbeTixApplication. It calls user.getYxbToken() straight away and then sendFundDetailRequest. When there is no session user, that is a NullPointerException. I'll switch to the application's getUserOrLogin(mContext), which probably starts the login flow when nobody is signed in and returns null. When it returns null, I finish() and return early, so no request goes out with a missing token. I could null-check getSessionUser myself, but routing through the app-level helper keeps the login prompt consistent.

I'm also loosening loadPage from private to package-private so a test in the same package can drive paging directly. A test should pin down two things. With no session user, the activity finishes and sends no fund request. With a user, yxbToken comes from that user and the first page is requested. Other screens still call getSessionUser() unguarded, and they probably need the same treatment.